The preview content lambda still declares some locals with opaque, unclear type names. The row's measure policy is typed as `a1_2`, and the centered alignment for the retry box is typed as `n2.k`. Anyone reading the row and retry-box layout code has to guess what these values are. These locals should carry the real Compose types, MeasurePolicy and Alignment, so the code reads like ordinary Compose layout code. The other lambdas are getting the same cleanup.

In the row setup, `rowPolicy` comes from `z0_2.a(Arrangement.Start, centerVertically, composer, 48)` and is declared as `a1_2`. That type's meaning is unclear from its name, but the value probably ends up as the row node's measure policy. The retry box already types `retryBoxPolicy` as `androidx.compose.ui.layout.MeasurePolicy`. Its `center` local, though, is declared as `n2.k` even though it is assigned `androidx.compose.ui.Alignment.Center`. Both declarations hide what the values are. The sibling lambdas (SubtitleRowContent, InsurancePickerContent) are being moved to `MeasurePolicy` and `androidx.compose.ui.Alignment` in the same way, so this file should follow the same convention.

I will retype `rowPolicy` as `MeasurePolicy` and swap the `g1.a1_2` import for `androidx.compose.ui.layout.MeasurePolicy`. I will also declare `center` as `androidx.compose.ui.Alignment`, fully qualified like the other Alignment references here. I am keeping `z0_2`, so its import stays. I will not touch the call arguments or the composition logic. The goal is a type-only edit that compiles to the same behavior.

This assumes `z0_2.a` returns something assignable to `MeasurePolicy`, and that `g1.p_2.d` accepts an `Alignment`. The sibling files make the same assumptions, but the compiler is the real check. I still need to look at whether anything else in this file uses `a1_2` or `n2.k`, so I know whether more imports can go. No new test is needed. A compile, plus an existing preview render of the row and the retry box, should confirm the layout is unchanged.